The Requests tab in an organization's membership admin tools does not show pending membership requests. Someone asks to join, and the admin opening the tab never sees them. When no requests were passed in ahead of time, the list should load and show them starting from the first page, so admins can act on join requests.

Right now RequestListFragment's setupArguments never assigns endpointPath, even though the base hands the endpoint in through argumentData. Paged loads probably go out without the right path. On top of that, after initFields the fragment sets currentPage to 1 when requests is preloaded and to 2 otherwise. That is backwards. With nothing preloaded, which is the normal case for this tab, the first fetch asks for page 2 and skips page 1, where a single new request would sit. When requests are preloaded, page 1 is already on screen, so the next page to fetch is 2.

So I set endpointPath from argumentData at the start of setupArguments and flip the ternary. I keep the assignment after initFields on purpose, so it still overrides whatever initFields sets. The check stays on requests only, not invitations, and that should still get a look. A test should have one user join the organization, open the tab via ctv_my_org, and assert that the requester's name ("Bob Roe") appears in the list.